The radio activities open their preferences with a bare numeric mode argument of 0, both for the shared "AudioActivity" preferences file that holds shuffle and repeat modes and for the per-activity preferences that hold the saved list scroll position. A reader has to know or look up that 0 means private. The calls should state the intended access mode explicitly, with no change in behaviour.

In this activity, getAppPreferences opens the named file "com.mivorio.dev278432.app473381.AudioActivity" with mode 0. Both restoreScrollPosition and the save path that writes "listIndex" call getPreferences(0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken; the issue is only readability. The comment above getAppPreferences explains which file is used, but not what the 0 means. Passing the named constant says it directly. The integer stays the same, so existing saved preferences keep being read and written identically. That covers the shuffle and repeat modes and the stored list index.

The same pattern repeats across the sibling radio and Shoutcast activities, so I am making the same substitution in each of them to keep them consistent. I also need to confirm that Context is imported in every file I touch. A test can only check that the scroll position and the shuffle and repeat modes still persist across restarts as before.